Group access levels are written as bare integers throughout the group screens. 3 means the owner, 2 a manager and 1 an ordinary member, and the meaning lives only in comments. When a new group is created, the creator's and the invited members' levels are set with these literals. This is hard to read and easy to get wrong. The levels should be expressed by name, consistently with the other group screens, without changing which level anyone receives.

When a new group is built, the code adds the creator as a GroupMemberDB with setAccessLevel(3). It also adds one member row for each selected account found in local friend data, with setAccessLevel(1). The only clue to what 3 and 1 mean is the comment above the owner row. The same numbers recur elsewhere: transferring ownership sets levels 1 and 3, adding members sets 1, and the manager screen compares against 2 and 1. I'm introducing a GroupAccessLevel holder with GAL_Member, GAL_Manager and GAL_Boss. I'm choosing int constants over an enum because setAccessLevel and getAccessLevel probably take ints, and the manager screen relies on the ordering with a >= check against the manager level. An enum would force changes to the database bean and to those comparisons.

In this file I import GroupAccessLevel and use GAL_Boss for the creator and GAL_Member for invited friends. The constants have to keep the values 3 and 1, or existing rows and the server-side meaning would shift. The rule that friends missing from local data get no row stays as it is. The other screens get the same substitution, and request-approval types get their own constant. A test should check that the creator row carries 3 and each invited friend's row carries 1, exactly as before.